In the Dubbo tracing response adapters, the Throwable field and constructor parameter are named `result`. That reads like a call's return value when it only ever holds a failure. This misleads anyone reading the adapters. Both the server and client adapters should name it for what it is, an exception, and behave exactly as before.

`DubboServerResponseAdapter` in `BraveDubboServer` stores a `Throwable` called `result`. `responseAnnotations()` returns an empty list when it is null. Otherwise it returns a single "dubbo.exception" annotation built with `ExcpetionUtil.exception(result)`. The name `result` suggests the RPC's return value, but the type and the annotation key show it only carries the failure. The client adapter in `BraveDubboClient` already has a comment saying only a failure adds an annotation, and it uses the same misleading name.

I rename the field and the constructor parameter to `exception` in both adapters together so the code stays consistent. The null check, the annotation key and the helper call stay as they are. `ExcpetionUtil` is oddly spelled, but renaming it would touch other code, so I leave it alone. Since the parameter name is not part of callers' source, construction sites probably need no edits. I still need to check them. No behavior changes, so existing tests should keep covering both cases: a null exception gives an empty list, and a non-null one gives exactly one "dubbo.exception" annotation.